The app's dependency-injection factories implement an interface with unclear names (a.a.a_2 and a method b()), so they do not plug into Dagger's standard provider and scoping machinery. The API client factory should be a normal Dagger factory, so the app component can cache one shared client.

Today ApiClientFactory implements a.a.a_2<SocketManager>. Its b() method calls module.provideApiClient() and refuses a null result before returning it. The static create method hands back the same unclear type. The app component is moving to javax.inject.Provider fields wrapped with DoubleCheck.provider, so this factory has to be a dagger.internal.Factory and expose get(). I could instead keep the unclear interface and adapt it in the component, but that just adds a shim for every factory. Switching the type directly is simpler.

The null check and its comment stay exactly as they are; only the interface, the method name and create's return type change. The Handler and SharedPreferences factories, the presenter factories and the component need the same treatment. A test should check that get() returns the module's client and still fails on null. It should also check that the DoubleCheck-wrapped provider returns the same instance on repeated calls.